The class that exposes a Uri as a MediaDataSource is bound to an app-specific factory type and to helper classes whose names and calls are unreadable (j6.h_2, j6.b0_2, j6.n, i1.f_2.u). That makes it hard to maintain and to reuse. It should work with any standard media3 DataSource.Factory and open the stream from the current offset, as it does today.

Right now the class takes a ThemeDataSourceFactory. It holds the open connection as j6.h_2. When it reopens, it closes the old connection and creates a new source. It runs a null check through i1.f_2.u and casts the source to j6.b0_2. It then calls n with a j6.n. That j6.n is built from eight positional arguments: the uri, 1, null, an empty header map, the position, -1L as the length, null, and 0. The opened size then resolves the total length. Readers cannot tell what any of these do. The cast and the concrete factory type also tie the class to one implementation. What I actually need is the public media3 contract. So the factory becomes DataSource.Factory and the connection becomes DataSource?. Because open is part of that interface, the cast goes away.

I'll build the request with DataSpec.Builder, setting each field by name, and swap the null check for Kotlin's checkNotNull with the same message. The builder is better than the positional constructor because each value is labelled. I keep the same values: method 1, no body, empty headers, the current position, length -1L, no key, flags 0. I still need to confirm that the 1 fits setHttpMethod's constants. Whoever constructs this class needs to look at which factory they pass. A test should check that opening at a nonzero position still gives a total length of offset plus reported size, and that reads at absolute offsets reopen correctly.